The song-list fragments and their selection presenter use misleading names. A counter called totalSize actually accumulates freed bytes. Methods called selectItem and selectItems actually remove entries. Listeners also cast values that are already typed. I want names that say what the code does, so readers stop misreading delete and selection logic.

In LocalRecordFragment, deleteRecord adds whatever SongFileUtils.deleteExcept returns to totalSize. The base class comment already calls that field a running sum of deletions, so "total" suggests something it isn't. The record listener forwards the selection count to selectItem, which only tells the presenter the count changed. Meanwhile SelectionPresenter.selectItem and selectItems remove entries from the adapter. The listener's onItemClick and onItemLongClick cast LocalRecord to LocalRecord, which does nothing.

I'll rename in the base class: deletedSize with a getDeletedSize accessor, updateSelectionCount, and removeItem/removeItems on the presenter. Then I'll update every caller, including LocalAccompanimentFragment and WorkDownloadActivity. Anything that still calls getTotalSize needs a look. This is naming only, so behaviour must not change. Existing tests should still pass, and the build compiling is the main check that no caller was missed.